Every billing screen test, ShopFragmentTest among them, has to declare a TemporaryFolder rule just to hand its root to BillingScreens, and runs under ScreenTestApp. We want these tests to build their screens without any per-test folder plumbing, on the shared component test application.

Today ShopFragmentTest runs under ScreenTestApp at w360dp-h1000dp. It owns a JUnit TemporaryFolder rule whose only job is to feed folder.root into BillingScreens, which the test lazily creates and closes in its @After. The same pattern repeats in the trial explainer, sales, price communication, shop activity and pro welcome tests. That is boilerplate, and it ties each test to a storage detail that the screen harness should decide for itself.

My plan is for BillingScreens to take no argument and for every one of these tests to run on ComponentTestApp. In this file that means dropping the rule, the Rule and TemporaryFolder imports and the constructor argument, while keeping the lazy screens, the NavHostFragment field and the qualifiers. Tests that block on repositories, such as ShopActivityTest and ProWelcomeFragmentTest, move from runBlocking to offMain, and they read screens.subscriptions and screens.users before that call. I still need to check how BillingScreens handles storage and cleanup in close() once the folder is gone. The existing shop assertions should pass unchanged.